The Deal validation code does not compile. The instrument check calls a package path, com.elrinor.lbnblotter.models.Instrument(), as if it were a method, where it should read the wrapped LBN record. Separately, the trade time and trade date errors name fields that do not exist, which misleads anyone reading a rejection. Validation should check the record's own instrument and report the real field names.

In Deal's validation block, the instrument check calls com.elrinor.lbnblotter.models.Instrument() twice. That is a qualified package path, not a method that resolves, so the file does not compile. Every neighbouring check reads from this.lbnDeal, for example TradeTime() and TradeDate(), so the intended receiver is clearly the wrapped record. I'll point the null and empty checks at this.lbnDeal.Instrument() and keep the existing IllegalArgumentException message.

While I'm here, the TradeTime and TradeDate checks throw "DealTime is null or empty!" and "DealDate is null or empty!". Those names don't match the getters being tested, so I'll change them to "TradeTime …" and "TradeDate …". LbnDealMapper probably rewraps these messages into DealConsumptionException, so the corrected wording reaches callers. The same broken path pattern shows up in the mapper, ReportsConnector and AllocationCache (including an AllocationType variant), and those need the matching receiver fixes. A test should build a Deal whose record has a null or empty instrument and assert that it is rejected, and assert the TradeTime and TradeDate message texts.